The quadratic/cubic calibration model code has misspelled names that anyone calling it has to copy: the cubic helpers are spelled "Cublic" (getModelCublicC, getModelCublicR), and the fit-type constant for quadratic curves is MODELQUADRTIC. These typos make the API harder to search, easy to mistype and confusing to read next to the correctly spelled MODELCUBIC. Callers should use the correct spellings, getModelCubicC and MODELQUADRATIC. The fitting results must not change. This is a pure naming cleanup.

In ModelQuadratic, one singleton serves both the quadratic and the cubic fit, and the branch is chosen by the model field. When mo is 3 it rebuilds the absorbance table with getModelQuadraticR. Otherwise it uses getModelCublicR, a private helper that evaluates the cubic a·x³ + b·x² + … at each concentration. The public inverse, getModelCublicC, returns concentration from an absorbance. With exactly two calibration points it falls back to (ABs - k) / c. The "Cublic" spelling appears in both method names, in the javadoc of getC and in the comment inside getQuadraticC. ModelThread's MODELQUADRTIC constant has the same kind of typo.

I will rename getModelCublicR to getModelCubicR and getModelCublicC to getModelCubicC, and update the two comments that name them. The private helper only needs its two call sites in this class changed: one in the mo branch and one in the refill loop further down. The public method is called from ModelThread's cubic branch, so that call changes as well. I could keep a deprecated alias under the old name. But the only caller I know of is ModelThread, so a clean rename seems fine. I still need to search the whole project for any other callers of getModelCublicC or MODELQUADRTIC before dropping the old names.

In ModelThread, MODELQUADRTIC becomes MODELQUADRATIC. Its value stays 3, so the comparison with mo == 3 inside ModelQuadratic still holds. The comment about the shared singleton gets the new name too. The ModelThreadTest case fitsQuadratic refers to the constant and must switch to MODELQUADRATIC. Its assertions on a, b and c stay the same, which pins down that behavior is unchanged after the rename.